The doorbell settings have no test. Nothing checks that the calls switch reflects what the cloud holds and flips it there. Nothing checks that picking an electronic chime, with its ring time, reaches the doorbell. Such a test needs the same scroll-to-a-settings-row step that the door settings test keeps to itself. That step should be shared so both tests find rows the same way, and the doorbell test can be written without copying it.

DoorSettingsTest has a private helper, row. It walks the settings RecyclerView one position at a time, calling scrollToPosition and settling each time, until a view with the given id turns up. Then it scrolls one position further, settles, and returns the found view. If no row has the id, it fails with an AssertionError naming the resource entry. A doorbell settings test needs exactly this to reach the receive-doorbell switch and the chime type value. Copying it into a second test class would leave two versions that can drift. CloudUser already holds the shared user steps, such as signing in and opening a device's settings. So I move the helper there as the public static settingRow, keep its body as it is, and point both call sites in the door test at it.

In the doorbell test, the switch should start as the cloud holds it, with callingEnabled set to 1 reading as status 2. Tapping it should make the backend read 0 and show status 1. The chime row should show the machine type, and that checkbox should come up checked. Going through the electronic screens should make the doorbell's chimeType 2, keep chimeDuration at 8, and close the ring-time screen. Loading the chime info probably fails today because its presenter uses a client that leaves out the session. That presenter likely needs to switch to the same client that the row and the setter already use.